In the sights map UI, the colour loop and the remembered-circle check use types that the rest of the code has moved away from. The range iterator cast and its hasNext field, and the static type of the empty marker, no longer match. Both spots need to line up with the unified iterator and sentinel types so the file compiles and keeps behaving as it does now.

The colour-building loop in SightsMapUi casts the indices iterator to RangeIterator and polls its hasNext field. Other iteration sites (GraticuleLayer, SubListView, SextantBodiesContent, TideResultContent) are moving to one IntRangeIterator type whose loop flag is hasMore, so this cast has to follow. The same goes for the remembered-value check: ComposerMarkers.EMPTY is held in a local typed as EmptyMarker. EmptyMarker now exposes SpecialValueKind constants that all point at SentinelHolder.SENTINEL, and ChartDrawing already types its empty local as SpecialValueKind. So this local should be SpecialValueKind as well. I still need to confirm that ComposerMarkers.EMPTY itself is declared with that type.

I keep the loop body and the remember blocks as they are. The nextInt call through PrimitiveIntIterator stays, and so does the identity comparison `circles == empty` together with fixIsNew. The code depends on remembered slots being read in call order, so I leave their order and count alone. A test should check two things. Colours are still assigned per index in both monochrome and colour modes, and the circle points are rebuilt only when positionFix changes or when the slot still holds the empty sentinel.